The entity's sound getters wrap each sound-registry lookup in an explicit, fully qualified SoundEvent cast. The cast is noise, and similar casts sit across many entities, armor and items in the mod. The wanted outcome is the same sounds with plain, readable lookups.

In OldElderGuardianEntity, the three overridden methods func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) cast to net.minecraft.util.SoundEvent. The cast adds nothing if that registry is typed to SoundEvent, which the other entities suggest. The three curse, hurt and death resource names stay exactly as they are. The same cleanup applies in the other entity and item classes, some of which use the short SoundEvent cast. Some also have a redundant (int) (1) around an ItemStack count, which I reduce to a plain 1.

I am not changing behaviour. getValue on an unknown or empty name still returns whatever the registry gives back, with or without a cast, so the empty ResourceLocation cases elsewhere keep working as they do now. I am not converting these to a direct SoundEvents constant, because that would be a wider change than this cleanup. A compile check of every touched class is the real test. Beyond that, a quick in-game check that the elder guardian hurt and death sounds still play should do.